On the nickname edit screen, when the token check comes back with a non-zero errCode, the user sees "请重新登录" and is sent to login, but the loading dialog stays on screen. It should be dismissed like on every other rejection path. The token-check chain also uses short, unclear method names, and should read with the standard RxJava calls the other screens are moving to.

Right now the token check runs through a chain of one- and two-letter calls (b, a, a, b) and an anonymous c.e_2 subscriber whose callbacks are a(BaseEntity), a(Throwable) and e_(). From the parameters and the neighbouring screens, these appear to be subscribe-on-io, observe-on-main, lifecycle binding, and a Subscriber with onNext, onError and onCompleted. I am writing them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new rx.Subscriber<BaseEntity>()), in the same order as today, so threading and lifecycle behaviour should not change. AdviceActivity and SettingActivity are getting the same conversion, so this screen should match them. The rx imports and bindToLifecycle on BaseActivity still need a check so this compiles.

The actual bug is in the else branch of onNext. When errCode is not 0 it shows the message and starts LoginActivity, but it never calls LoadingHelper.dismissLoading(). The comment in the error callback says every rejection path dismisses the dialog, and this one does not, so the spinner is left over the screen. Adding the dismiss before starting login fixes that. The nested branches for network and nickname checks stay as they are. A test should drive checkToken to return a non-zero errCode and confirm three things: the loading dialog is dismissed, login is launched, and no nickname submit happens.